BaseScreen's methods for putting a dialog on its overlay stack and taking it off are named as though they swap whole screens. That misleads readers, because these calls only stack or remove a BaseDialog on the current screen. The names should say they manage dialogs, and every call site should read accordingly.

In BaseScreen, pushScreen takes a T extends BaseDialog and pushes it under stackLock, and popScreen removes the top one. Switching the real screen is done with getGame().setScreen, as in OpenMenuListener and PlayListener. That is why a call like menu.pushScreen(new UpsellScreen(menu)) right after setScreen is confusing: the word "screen" means two unrelated things. I want to rename the pair to pushDialog and popDialog and leave their bodies and the stack handling alone. I am choosing a rename over adding aliases so that only one name remains.

The methods are public final, so every caller has to change in the same pass. That includes the notify-submit listener here, which pops before pushing the thanks ConfirmDialog, and the code, upsell, menu and SpeedWave callers. Some other callers probably need a look too. The pop-then-push order stays as it is. The compiler will flag any caller I miss. Behaviour is unchanged, so the existing flows should keep replacing the dialog rather than stacking a second one.